Two failure paths in the novel video editor leave the user stuck.

When a background music or voice sample cannot be loaded, its play button does not return to its idle look and the adapter may keep a broken player. Samples also load on the UI thread, so a slow source freezes the screen.

When the server refuses to replace a sentence's picture, for example because the task was deleted elsewhere, nothing happens. The user sees no message and the slot cannot be tapped again.

Both failures should show clearly and let the user retry.

Both the voice and the background-music adapters preview a sample the same way. They create a new MediaPlayer, call setDataSource with the item's file URL, then call prepare() and start() in a row. The voice adapter's own comment says prepare runs synchronously on the UI thread. On an IOException, both adapters only print the stack trace. The half-built player stays in the mediaPlayer field, and the play button keeps whatever background it was given when tapped. So an unreachable URL leaves a dead player behind and a button that looks wrong. A slow URL blocks the UI until it answers or fails.

I'll switch both adapters to prepareAsync. An OnPreparedListener calls MediaPlayer::start, and an OnErrorListener calls the adapter's stopPlayback and returns true, so load errors that arrive later reset the row as a normal stop would. I still need to check that stopPlayback really clears mediaPlayer and restores the icon in both adapters. The synchronous throw from setDataSource still needs its own handling, because the listeners never fire for it. In that catch I'll release the player, null the field, and set the button back to the idle drawable for its list: ic_bgm_play for music, icon_playing for voice. The name icon_playing is unclear, but it is the drawable the voice rows use as their idle state. I'm keeping the existing try/catch shape rather than wrapping everything in a new helper, so each adapter's surrounding position bookkeeping stays as it is.

The picture replacement goes through UpdateImageCallback. Its onErrorResponse and onFailure are currently empty, so a refused or failed request is swallowed silently. The slot's action view was probably hidden when the user tapped it, and it stays hidden. I'll have onErrorResponse delegate to onFailure with a null throwable, so HTTP errors and transport failures take one path. onFailure will show the toast "图片替换失败，请稍后重试" and set uploadFailedFlags at selectedIndex to true, which is how a failed upload already marks a slot. It will also make imageViews2 at selectedIndex visible again so the user can retry. This relies on selectedIndex still pointing at the slot that started the request, which seems true for one replacement at a time.

There are edge cases. If the user taps a second row while the first is still preparing asynchronously, the old player must be stopped and released by the existing switch logic before the new one starts. I'll check that it doesn't call stop on a player that never reached the prepared state. Passing null as the throwable into onFailure is fine only because the new body never reads t.

For the preview, the test should make the row-1 URLs fail in both lists by registering an IOException through ShadowMediaPlayer.addException on their data sources. It then opens the music popup, plays row 0 and waits until its player reports isPlaying, which also exercises the async start. Next it taps row 1 and asserts that mediaPlayer is null and that row 1's play button background comes from the idle drawable. It closes the popup and repeats this for the voice list. A small helper can read the button's background resource id through shadowOf on the drawable.

For the picture flow, the existing replacement test can continue after its successful replacement. It deletes the task through the API, picks the slot again and returns a photo from the picker. It then waits for the failure toast and asserts that imageViews2 at position 1 is visible again.